The seckill item holder and many other mall view holders still type their image fields as the mall's own MallImageView. The mall's image views should move onto the shared bilipay image widget so every screen uses one image view type and behaves the same way.

SeckillViewHolder keeps a nullable `image` field typed as com.mall.ui.base.MallImageView. The holder binds it through ImageLoader, alongside the title and price TextViews. The order list, home feed, banner, block and invalid-item holders hold their covers the same way. The goal is to put all of them on com.bilibili.lib.bilipay.ui.widget.BilipayImageView. In this file that means swapping the import and the declared type of `image`. The ImageLoader import stays as it is, so the loading calls are probably unaffected, but I still need to check that they accept the new type.

I could keep MallImageView as a thin alias or subclass instead. That would leave two names for one widget, which undercuts the consolidation, so a direct type swap is cleaner. The main risk is the layout XML. Wherever the holder looks up this view, the layout must declare a BilipayImageView, or the inflated view's class won't match the field. Those layouts need a look alongside the Java and Kotlin holders. A test should inflate the seckill item and confirm the image view resolves to BilipayImageView and still loads an image.